The debug screen lets a tester type a font scale and confirm it, after which the app restarts into the main screen. The restarted screens do not reliably come up at the chosen scale, so the control does not let anyone check how the app looks at larger text sizes. After confirming a scale such as 1.5, the main screen that opens on restart should report and render at that scale, and the behaviour should be covered by a test.

Today the debug screen takes the value from its scale field, asks for confirmation in an AlertDialog, and on the positive button starts the main screen again. I still need to check where the value goes from there. Probably it is saved in preferences or applied only to the context that is closing, and the activities created afterwards never read it, so they inflate at the device's default scale. The likely fix is to apply the stored scale when each activity is created, in one shared place, probably when the base context is attached, by building a configuration context with the saved fontScale. Calling the deprecated updateConfiguration on the resources after startup is the other route, but it is fragile and changes shared resources. Applying the scale at context creation makes every screen started after the restart pick it up without touching each one.

Edge cases include a field that does not parse as a number, a cancelled dialog that should leave things unchanged, and a missing saved value, which should keep the system scale rather than fall back to 1.0. The test logs in as an owner so the main screen can be built, enters 1.5, presses the button, confirms the dialog and idles the main looper. It then checks that the next started activity is MainActivity and builds MainActivity from that same intent. Finally it checks that the configuration's fontScale is 1.5, within 0.001.